The photo editor's interstitial ad code calls the ads SDK through short, unclear names: a `k_2` ad object, a `p` configuration object, `c_2` and `b_2` callbacks, and static helpers `a.b.k.k_2.i_2.Y0` and `q0`. Nobody can tell what these calls do. They also break whenever those names shift, and the other activities that show ads have the same problem. The editor should use the Google Mobile Ads SDK's public classes and methods under their documented names. Loading, showing and retrying the interstitial must behave as they do now, including the child-directed tagging and the test-device list.

In the editor activity, `onCreate` builds a `k_2` with the activity, passes the `admob_interstial` string to `c()`, and calls `loadAds()`. `loadAds()` returns early if `a()` says an ad is ready. Otherwise it builds a `p(1, -1, null, listDeviceIds, null)` and passes it to `Y0` on a static helper. It then calls `q0` with an empty `c_2` callback. Finally it builds a request via `e_2.a_2().b()` and passes it to `b()`. After saving, the code calls `e()` if the ad is non-null and `a()` is true, and calls `loadAds()` otherwise. The behaviour looks right, but nothing in the names says what each call means. That reading is the real cost here.

I'm mapping each call onto the public API. `k_2` becomes `InterstitialAd`. `c` becomes `setAdUnitId`, `a` becomes `isLoaded`, `b` becomes `loadAd`, and `e` becomes `show`. The `Y0` call becomes `MobileAds.setRequestConfiguration`, and `q0` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The request becomes `new AdRequest.Builder().build()`. The one judgement call is the positional `p(1, -1, null, list, null)`. The first argument is most probably the child-directed flag, so I express it as `RequestConfiguration.Builder` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `setTestDeviceIds(listDeviceIds)`. I leave the `-1` and the nulls as builder defaults rather than guessing at more settings, and I'll confirm that reading before relying on it. I could wrap all of this in a shared helper, but each activity carries its own copy today. A straight one-to-one rename keeps the change easy to check, so I'm not restructuring.

The control flow stays identical. `loadAds()` still re-initialises and reconfigures `MobileAds` on every call that finds no ad loaded, and the device list stays empty. The show path keeps its null guard, so a missing ad never reaches `show()`, but the reload it triggers instead would still dereference the null field. `onCreate` still assigns the field before calling `loadAds()`, which dereferences it without a check.

The old names have to go everywhere at once, or the build breaks. The creation-grid activity, the second editor and the main activity with native ads need the same move: `UnifiedNativeAd`, `AdLoader`, `NativeAdOptions`, `VideoOptions` and `AdListener` in place of their unclear counterparts. The now-unused `RemoteException` imports come out too. The build should compile against the play-services-ads artifact with no remaining `b.d.b.a` or `a.b.k.k_2` references. In a test I want to pin down three things. `show()` is reached only when `isLoaded()` is true. A load is requested when nothing is loaded. The request configuration carries the child-directed TRUE tag and the test-device list.